NekoPlayableAdActivity still depends on the old injection types. Its partnerEndpoint field and the provider it fetches for the cloud game handler are typed as APAProviderImpl, and onActivityCreate keeps the locator result as a ServiceLocator2 variable. Other feed classes already take APAProviderShape0S0000000 and InjectorContext, for example LiveVideoBroadcastManager's constructor and the PeopleYouMayKnow component. This activity should use the same types so it compiles and wires up consistently with those classes. Setup order, the service indices looked up, and the playable ad's runtime behaviour should not change.

Right now the activity declares partnerEndpoint as APAProviderImpl. When the cloud game view's handler is built, it fetches service 42251 (slot 2) from cloudGameView.scopedProvider, casts the result to APAProviderImpl, and passes it into GameHandlerCallback. In onActivityCreate, the result of ServiceLocator2.get(this) goes into a variable of type ServiceLocator2, and that variable then feeds ScopedProvider2, AnalyticsSetup.create, PlayTimer and the other setup calls.

Other files are already moving away from APAProviderImpl. LiveVideoBroadcastManager now takes an APAProviderShape0S0000000 in its constructor. The PYMK component types its injector context as InjectorContext, the result of ServiceLocator2.get. If this activity keeps the old cast, it will probably fail to compile once APAProviderImpl goes away, or throw a ClassCastException at the 42251 lookup if the bound object is now the shape class. The simplest fix is to change the field type, the local cast and the import together.

I could keep a ServiceLocator2-typed local and cast it, but the other files use InjectorContext for this value. So I will declare the local as InjectorContext and import it from app.feed. ScopedProvider2's constructor already accepts an InjectorContext elsewhere. AnalyticsSetup.create, PlayTimer and the other consumers in onActivityCreate still need a check that they accept InjectorContext rather than ServiceLocator2 specifically. GameHandlerCallback's constructor parameter probably needs to take APAProviderShape0S0000000 as well, and anything that reads partnerEndpoint needs a look too. The debug-text path and the handler thread start are untouched.

A test should start the activity through onActivityCreate and confirm the providers are built from the injector context without errors. It should also drive the cloud game view to the point where it creates GameHandlerCallback, and assert that the provider fetched at 42251 is the expected shape type and reaches the callback.